The user-profile query's response adapter still refers to the old UserResultQuery and its Data and User types. The query class it serves is now UserProfileQuery, whose Data holds a UserInfo. The adapter should read and write the types the query actually exposes, so that parsing the "user" field produces the right objects and the build links. Without this, the query's adapter and its data classes disagree, and callers cannot get a correctly typed profile result.

UserResultAdapter today casts the value in toJson to UserResultQuery.Data and builds a UserResultQuery.Data in fromJson. The "user" field is decoded through a nullable UserProfileAdapter and cast to UserResultQuery.User. The query the adapter serves is now UserProfileQuery. Its adapter() returns UserResultAdapter, and its Data constructor takes a UserProfileQuery.UserInfo. So this file's types no longer match the query it belongs to. The change is a type retarget: every reference in this adapter has to move to UserProfileQuery.Data and UserProfileQuery.UserInfo, including the writeValue signature.

I keep the parsing logic exactly as it is. The loop over RESPONSE_NAMES still lets the last value win. After it, checkNotNull(user) still throws when "user" is missing or null, because Data requires a non-null UserInfo. Renaming the adapter itself would be tempting, but UserProfileQuery.adapter() already points at UserResultAdapter by name, so the class name has to stay.

The cast to UserInfo depends on UserProfileAdapter.fromJson returning a UserProfileQuery.UserInfo. That adapter probably needs the same retargeting, and I still need to check it, along with writeValue's remaining body where it calls getUser. A test should round-trip a sample payload with all five profile fields through toJson and fromJson and check that the result equals the original. It should also confirm that a missing or null "user" still throws.